MyContactsViewModel is still written against the old framework layout. It imports the base view-model, view and listener types from packages that have since been renamed, and it registers with the event bus under its old name. It also overrides lifecycle and listener callbacks by names the base class and PracticeListener no longer declare. The class should compile against the current framework and keep its behaviour: load contacts on attach, receive practice events, and save its state.

Right now the class imports BaseViewModel2 and BaseView from mvvm, PracticeListener from listeners, and MyContactsView from views. It registers with AdEventBus in onCreate and unregisters in onDestroy. It overrides attach, onSaveState and onContactsRefreshed. The framework has moved on. The base types now live in app.mvvm and app.view, the listener interfaces in listener, the bus singleton is AppRegistry, and the base class hooks are attachView and onSaveInstanceState. The sibling view models (MemberExamAnswerViewModel, LoginViewModel, MyCreatedGroupMemberViewModel, LocalExamViewModel) are being moved the same way, so this class should follow that pattern rather than use adapters or keep an alias to the old names. PracticeListener apparently now declares onGroupsChanged where onContactsRefreshed used to be. The old handler was empty, so the rename changes nothing at runtime, though I still need to check what the new callback is meant to do.

The behaviour has to stay the same. attachView still casts to MyContactsView, calls super, and then calls loadContacts under the loading guard. The add of the practice listener and the matching remove in onDestroy have to stay paired, or the registry keeps a reference to a destroyed instance. onSaveInstanceState still writes "loading" and "total_contacts". The import of app.async.ViewModelTask2 stays unchanged, and I should confirm it still resolves. A test should check three things: attaching a view triggers a contact load, destroying the model takes it out of the AppRegistry listener list, and the saved bundle restores the loading and total values.